ViewUtils carries a pile of alias methods that only forward to one real method. Examples are setOnClickListener for setClickListener and applyTitleFont for applyFont, plus setViewVisible, isShown and others. Callers mix the two names. The aliases should go, and callers should use one name per operation so the helper is smaller and consistent.

Today BatchGradientFragment wires mBtnApply and mBtnCancel through ViewUtils.setOnClickListener, which only forwards to setClickListener. It styles mTitle with applyTitleFont(context, mTitle), which only calls applyFont(context, textView). It also calls applyFont(mTitle, AppGlideContext.getFont()) just before that. I leave that two-argument call untouched. Once the aliases are deleted from ViewUtils, this fragment has to call setClickListener and the context-taking applyFont directly. Behaviour stays identical because each alias was a one-line delegation.

I delete the aliases rather than mark them deprecated. Keeping both names is what caused the mixed usage. Every other caller must move too. That includes BatchBackgroundFragment (applyTitleFont, indexOfColor) and ImageBackgroundFragment (setOnClickListener), and probably more files that still need a check. Otherwise the build breaks. The compiler is the real test here, plus a quick check that the apply and cancel buttons still respond and the title font is unchanged.